Several test classes each open the firmware upgrade list the same way. They build FirmwareUpgradeActivity with the firmware items and sources that the check found. Then they measure and lay out the RecyclerView at phone size and click the first row's upgrade button. FirmwareListTest already has this as private helpers. The meter OTA test and the BLE OTA screens test still copy the same seven or so lines inline. The goal is for all of these tests to share one way of opening the list and tapping upgrade. A change to the list screen should then only need one fix in the tests.

In FirmwareListTest, `listScreen` and `tapUpgrade` are private members of the class. `listScreen` starts FirmwareUpgradeActivity with the "firmwareItems" and "firmwareSources" extras as ArrayLists and calls setup. `tapUpgrade` measures rvFirmwareList at exactly 1080×1920, lays it out, and clicks btnUpgrade on child 0. The layout step is needed because a RecyclerView under Robolectric has no children until it is laid out. MeterOtaTest and BleOtaScreensTest have their own copies of the same code. Because the helpers are private, the other tests can't reach them.

My fix is to move both functions out of the class to the top level of the file and mark them internal. Test classes in the same package can then call them with no import and no extra file. I'm choosing this over copying them into a base class or a shared companion. The OTA tests don't share a base class, and a top-level function is the lightest way to share code in Kotlin. The bodies stay as they are, and each gets a short doc comment.

In MeterOtaTest, the inline block also asserts that the adapter has exactly one item. I'll keep that by reading the adapter count from `list.get()` before calling `tapUpgrade`. That way the helper stays free of assertions, which the other callers don't need. After these edits, FirmwareUpgradeActivity, and in BleOtaScreensTest RecyclerView, are probably no longer needed as imports in the callers. I need to check each file before removing them. Behaviour doesn't change, so the existing tests should keep passing with the same started-activity checks.